When the heartbeat rate is set to random, the wallpaper never changes its beat: every random pick ends with the same speed, taken from a global setting. The random option should really switch between normal, fast and fastest, and a chosen fixed rate should be the one used.

Today `SetHeartBeatRate()` on `DisplayMode` takes no argument. The panorama, full-screen and landscape modes all forward to `HeartBeatManager.SetHeartBeatRate()`, which switches on the static `HeartBeatWallpaperLite.RATE_HEARTBEAT`, for example case 1 gives a `heartBeatRate` of 25. So `SetHeartBeat_RateRandom` rolls `GetRandomNumber(3)` and then makes the identical call in every branch. The random choice is thrown away. I could write the picked value into the static before each call, but global state set only to pass an argument is fragile. Passing the rate as a parameter is clearer.

I'll give `SetHeartBeatRate` an `int rate` on the interface, on all three modes and on the manager, and switch on `rate`. The random branches pass `NORMAL`, `FAST` and `FASTEST`. The settings path passes `HEARTBEAT_RATE`. The manager's constructor passes `RATE_HEARTBEAT` explicitly, so startup behaviour stays as it is. I still need to check that these constants match the manager's case values and how `HEARTBEAT_RATE` relates to `RATE_HEARTBEAT`. A test should show that random mode produces more than one `heartBeatRate` and that each fixed rate maps to its expected value.